The grab history page's summary counters are wrong. The success and failure fields both show the same number as the total, so a grab that was lost (the order was already taken by someone else) shows up as a success too. Users need accurate won/lost counts, so each figure should reflect what actually happened to every grab attempt.

Today, when the work order list request succeeds, GrabHistoryFragment sets tvAll, tvYes and tvNot all from beans.size(), so the three counters can never differ. The real outcome of each attempt lives on the GrabHistoryBean records passed into getGrabHistoryData. That method only extracts ids and districts and then discards the list. So I'll keep that list in the fragment's datas field when it arrives. Then, in the success callback, I'll count the records whose getStatus() is 1 as won and treat any other status as lost. The failure count becomes datas.size() minus won. I'm leaving the total as beans.size(), so it stays tied to the fetched orders as before. I'm not inferring outcomes from the returned work order beans, because the order's own state doesn't say who grabbed it. It's worth checking that datas is always set before the list callback fires. That should hold here, since the request is only started from getGrabHistoryData.

The test should cover the lost-grab path end to end. It pushes an order, marks it pending on the server so the grab attempt fails with the "手慢了,该工单已被抢" toast, then opens the history tab and refreshes. It should then pin the counters to 总数：1, 成功：0 and 失败：1, which the old code would have shown as 1, 1 and 1.